The module API tests exercise `createShipment` only on the path where a shipment from an unknown node is refused. Nothing checks the successful path, where the README example input creates a shipment that is actually stored. That path needs coverage so a regression in shipment creation or persistence gets caught.

ModuleApiTest drives the APIs through `ApiStart` on the example inputs under `EXAMPLES`. For shipments it only asserts that an unknown node is refused. I want a happy-path test that runs `ApiStart.runFile("createShipment", EXAMPLES + "api/createShipment.xml")` and checks the returned element. Checking only the API's output would miss a case where it echoes the input without writing anything. So the test also reads the row back through `YFS_ShipmentDBHome.getInstance().selectWithPK` using the returned `ShipmentKey`.

The test should pin down that the status is "1100" both in the API output and in the stored row, and that `getShipment_No()` is "SHP001". I assume that is the number in the example file, which I still need to confirm. The read needs its own `YCPContext`, which must be closed in a finally block so a failed assertion does not leak it. The imports for `YFS_ShipmentDBHome` and `YFS_Shipment` come in with the test. The example input's node probably has to be a known one, the opposite of the refusal case.